The ParamsMultiEntryTest test code calls findViewById and then uses the result directly, as though it could never be null. The calls reach for the placeholder TextView, the nested RecyclerView and the value EditText. Kotlin may treat those results as nullable, which can break compilation or leave unclear failures. The test should make its non-null assumption explicit so it compiles cleanly and fails clearly.

In this test, three findViewById lookups are used without any null handling. The first finds the placeholderView TextView in the first entry row, and its text is read. The second finds the inner RecyclerView inside the first review entry, and it is then measured and laid out. The third finds the valueText EditText in the first value row, and its text is read. The generic findViewById<T> overloads return a platform or nullable type depending on the SDK annotations in use. Where they come back nullable, dereferencing them directly does not compile, and a missing view would only surface as an indirect error.

I'll add a non-null assertion (!!) after each of these lookups. That matches how the test already handles findViewHolderForAdapterPosition(...)!! and adapter!!. I prefer this to requireViewById or safe calls. A safe call would turn a missing view into a confusing null comparison inside assertEquals, and !! keeps the style consistent while failing immediately with an NPE. The assertions themselves stay unchanged. The test still checks that the placeholder reads "Serial number", that one entry is present, and that the value reads "A-1".